The charge-key list item binding refers to the store product type through an unclear name, `m_2`, in its field, setter and getter. It should use the billing library's real `SkuDetails` type, the one the view model already exposes, so the code reads clearly and lines up with the rest of the billing code.

Right now `ListItemChargeKeyBinding` imports `com.android.billingclient.api.m_2` and uses it as the type of `mItem`, of the `setItem` parameter and of the `getItem` return. `ChargeKeyViewModel` publishes `LiveData<List<SkuDetails>>`, and `onClickSkuDetails` takes a `SkuDetails`. So the item this binding holds is that product detail object, and the opaque name hides the fact. Since the view model is being moved to readable library names as well (`MutableLiveData`, `addOnCompleteListener`), I will switch the import, the field, the abstract setter and the getter to `SkuDetails`. I will leave the other members as they are: the `TextView`s, `mVm` and `setVm`.

Concrete subclasses of this binding override `setItem`, so their signatures have to move to `SkuDetails` too, or they stop overriding. The same goes for any adapter that calls `setItem`. I still need to look at those, and at any layout variable that is declared with the old type. A test should bind a `SkuDetails` item and check that `getItem` returns that same instance.